The message swipe-away listener passes a raw integer as the container id when it swaps in the next message-details fragment. That number says nothing to a reader and breaks silently if resource ids are regenerated. It should refer to the container by its named resource, as the rest of the UI code does.

When a message-details fragment is swiped away, MessageDetailsSwipeAwayListener builds the next fragment and gives it a fresh listener so the queue keeps advancing. It then calls activity.replaceFragment with the literal 2131689589, false, and the fragment. That literal is a resource id frozen into the source. If the R class is regenerated with different values, the replacement targets the wrong view or none at all, and no compile error warns us. I'll use R.id.container and import cn.seldatix.jjchat.R. This matches the sweep in sibling classes, where raw ids become R.id.rvReceipt, R.layout.fragment_main_world and similar.

I need to confirm that 2131689589 is R.id.container in the current generated R. Otherwise the fix quietly changes which container receives the fragment. Nothing else here changes: the false argument and the per-fragment listener stay as they are. A test should swipe through several queued messages and check that each new fragment lands in the activity's container.